The paint method of RadialBrushRenderer has clutter that makes it harder to read. `radius` is declared early with a throwaway zero and only assigned later. The arc's sweep angle carries a pointless float cast. I want these cleaned up with no change to what gets drawn.

Right now paint declares `radius` as 0f just after calling super.paint. Further down, it overwrites that value with `brush.getEffectiveRadius(getShapeBounds())`. The zero is never read, so it only spreads the variable's life over more lines than it needs. I'll declare `radius` where it is first computed. The arc call also passes its sweep as `(float)360`. The start angle next to it is already a plain `0`, so the literal `360` is enough. Whether the parameter is float or double, the compiler widens the int the same way. Both edits are meant to be pure tidying, so the painting order and the coordinates stay as they are. That includes super.paint drawing first, the circle built from the effective radius, and the arc box built from the brush's own radius.

One thing to check is scoping. `radius` has to stay visible wherever it is used later in the method. The NullPointerException handler must not need it. It is not visible there, because the declaration now sits inside the try. A rendering test should still show that a center of (10,10) with effective radius 4 gives a box at (6,6) of size 8 by 8, and that the arc spans 0 to 360.